On the sun (show-off) list and the other list screens that use BGARefreshLayout, the load-more footer can keep spinning forever. This happens when the first-page request finishes, whether it succeeds or fails, while a load-more is still marked as running. The screens also crash when the server answers with status 0 but no data. Whatever the outcome, both the header and the footer should stop, and a missing list should count as empty.

In TheSunFragment, the first-page request's onFailure and onSuccess callbacks call only mRefresh.endRefreshing(). The load-more callback calls endLoadingMore. The begin-loading-more handler always returns true, and its comment claims each path ends the load with endLoadingMore or endRefreshing. That is the flaw: when the footer state is started and the first-page request is what actually runs (probably the path taken when there is nothing to page from yet), nothing clears the footer. I can't tell in advance which request will finish an interaction, so I end both indicators in both first-page callbacks. Ending an indicator that isn't running should be harmless in BGARefreshLayout, which is simpler than tracking which one started. That makes the handler's comment true in one form: every path now ends with endLoadingMore.

Separately, both onSuccess paths call response.getData().size() unguarded. Status 0 with a null data field throws, so I add a null check and send null down the existing empty branch. The same pattern exists in PrizeFragment, PrizeElseFragent, TheSunListFragment, DobkListFragment, DobkFragment and DobkElseFragment, so I apply the same fix there. DobkFragment also needs page reset to 2 when a refresh replaces the list, otherwise the next load-more skips pages. DobkElseFragment should show the empty view when the history list is null or empty. A test should pin three cases: a null-data response shows the empty view without crashing, a failure during load-more stops the footer, and a refresh after paging requests page 2 next.